The dashboard area's Dagger aggregation module is empty, so nothing wires in the dashboard's screens, widgets, notification center, push receiver, app-rating sheet or its application-wide use cases and feature factories. Those classes cannot be injected. The area needs to be fully wired into the app graph.

Today DashboardBindings is an abstract Dagger module whose includes list is empty. The class doc says each screen should appear as a committed bind module, one line each. Because nothing is listed, nothing feeds these bindings into the app component: the Dashboard3 page, default widget, notification center and preview activities, PushMessageReceiver, service feedback fragment, the app-rating bottom sheet, and the app-scoped use cases and the rate-club-visit FeatureFactory entry. The fix is to have this one aggregator include DashboardAppModule, DashboardWidgetsDeclarations, NotificationsModule, LocalNotificationsModule, DashboardBindingModule and the generated AppRatingBindingModule_BindAppRatingBottomSheetFragment.

I keep it here instead of adding each module to the component directly, so the component sees a single dashboard entry. A module included from two places is fine in Dagger, but a duplicate @Binds or map key is not, so the other aggregators probably need a check. A compile of the component graph, or an injection test on one of these screens, pins this down.